Several test classes that use the server rule each make AsyncTasks run at once on the calling thread with their own ShadowPausedAsyncTask setup call. The calls are repeated and placed differently in each class. Tests should be able to ask the rule for this behaviour, so the setup lives in one place and always runs in the same order.

Today PromptControllerFragmentTest calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) at the end of its own setup, after swapping in the recorder API. Other classes do the same in an @Before or as the first line of a test. The comment on it ("results come back through the looper") appears only in this class, and the Screens helper mentions the raw Robolectric call. It is easy to forget in a new test, and nothing ties it to the rule's start, where the server and Singletons are reset.

I'll let the rule take an opt-in, runningAsyncTasksAtOnce(), that returns the rule so it chains on the field initializer. before() applies the override after the server starts. It is opt-in rather than always on because the tests that don't set it should probably keep the paused behaviour. In this class, I drop the manual call, its comment and the import. The override now happens during the rule's before() step. That step probably comes before the class's own setup, which still swaps the api field afterwards. The existing summary-screen tests should pass unchanged.